When the ad config's "PLACEMENT" section has no "Admob" entry, the text repeater screen raises a JSON exception instead of just skipping AdMob native ads. A missing AdMob placement should simply mean no AdMob ads, matching the other screens being fixed.

In both the onCreate path and the onResume path, the code compares getJSONObject("PLACEMENT").getJSONObject("Admob") with itself, on jsonObject in the first and on adsobject in the second. That comparison is always true when the key exists. Its only real job is to throw a JSONException when "Admob" is missing, which lands in the catch. That hides the intent, and it probably also skips anything later in the same try, such as other networks' blocks. I still need to check what follows in this file. I want a plain existence test instead: optJSONObject("Admob") != null. Wrapping the call in its own try would work too, but it is noisier. The null check reads as what is meant, and it is the same form used in TH_MainActivity and TH_TapToStartActivity.

"PLACEMENT" still goes through getJSONObject, so a missing PLACEMENT still throws as before. Behaviour when "Admob" exists does not change. A test should load a config with PLACEMENT but no Admob and confirm there is no exception and no AdMob ad. It should also confirm that any later blocks still run, and that a normal config still loads its ad in the matching onCreate or onResume place.